When a server reply has no "status" field, the topic messages screen crashes with a NullPointerException while it checks the reply. This happens on delete, on topic message parsing, and on paging. The same crash exists on other screens. A reply without a status should be treated as a failure, the same way any non-OK status is, and should not crash.

In TopicMessagesFragment, every response handler copies the JSON keys into a map and then checks map.get("status").equals("OK"). If the reply has no "status" key, map.get returns null. Calling equals on null then throws a NullPointerException. The surrounding handlers are probably set up to catch JSON parsing errors, not this exception, so the app can crash. I see this check in four places: the delete handler, the handler that parses the nested "message" JSON, and the two paging handlers that advance skip by limit.

I'll flip each comparison to "OK".equals(map.get("status")). A null status then just evaluates to false and falls into the existing non-OK path. I prefer this to adding separate containsKey checks or catching the exception, because it changes nothing for replies that do carry a status. One consequence is that on paging, skip is not advanced when the status is missing, just as with any failed page. The same pattern exists in other activities and fragments, and I'll change them in the same way. A test should send a reply with no status key and check that nothing throws and the failure branch runs.